The edit address screen, and the other address and pickup-location screens next to it, refer to the lifecycle library through short, unclear names: a view-model provider type called `d0`, and calls named `a`, `e` and `h` on that provider and on the LiveData fields. Nobody can tell what they do without digging into the library, so the fragments are hard to read and review, and they are fragile when the library is upgraded. The screens should be written against the documented public lifecycle API, with exactly the same behaviour as now.

Today `EditAddressFragment` holds a `d0 viewModelProvider` and gets its `AddressEditViewModel` with `viewModelProvider.a(...)` in `onActivityCreated`. It reads the `addressLine`, `city`, `landmark` and `pincode` fields with `.e()`. It subscribes to `addressResponse` and `storeAddressResponse` with `.h(getViewLifecycleOwner(), ...)`. Going by how they are used, these are probably `ViewModelProvider`, `get`, `LiveData.getValue` and `LiveData.observe`. I want to check that against the library's signatures before relying on it. The one-letter names say nothing to a reader, and they tie the code to names the library does not promise to keep.

The fix is to use the public names directly: the `ViewModelProvider` import and field type, `get(AddressEditViewModel.class)`, `getValue()` and `observe(...)`. I could wrap the odd calls in small helpers, but that would keep the opaque names alive under another layer. Renaming at each call site is clearer and changes no logic.

Behaviour has to stay the same. The address is still loaded by `getArguments().getLong("address_id")` only when arguments exist and all four fields read null, so input the user has already typed is not overwritten. The `addressResponse` observer still ignores null responses. Both observers stay bound to the view lifecycle owner, not the fragment. The field stays package-private because an injector assigns it before `onActivityCreated`. Its new type has to match what that injector and the module providing the provider declare, and I still need to look at those. `ChangeDeliveryAddressFragment`, `ChangeAddressFragment` and `ChangePickupLocationFragment` use the same pattern, so they change in step, and any other use of these names in the project needs a search.

A test should pin down the load guard. With arguments and empty fields, `selectAddressById` runs with the given id. With any field already set, it does not run. It should also check that the response observers still drive the progress dialog as they did before, and that the project compiles against the real lifecycle artifact.